On the purchase offer screen, the subscription option appears as a plain information row. It does not read as a choice the user can tap and select. It should look like a selectable option card that clearly shows its selected state. That way users can tell which offer they are picking before they confirm.

Right now the offer is drawn through UiHelpers.InfoRow. It receives purchaseResult, isSubscribed, a remembered FactorySupplier(16) used as the click lambda, the two strings, saveText, stringResource2, TextIndents.None, and a trailing true and 0L. InfoRow is a generic row, so the offer carries no card or selection styling. Other InfoRow users stay as they are. I swap only this call to the selectable card helper, keeping the same arguments in the same order. The TextIndents.None slot becomes null, since the card probably treats that parameter as optional.

Because the flag and default masks (905970048 and 1032) stay unchanged, I still need to check a few things against the card's signature. Each argument must sit at the same position. Bits 3 and 10 of 1032 must still mark the modifier and the 0L as defaulted. The null at position 8 also has to be accepted as an explicit value, not a default. A test should pin down that the card shows selected when isSubscribed is true and that a tap invokes the remembered lambda. It should also check that the title, subtitle and saveText render as before.